The voice-access camera type picker screen no longer builds against the rest of the app. Its list of device types, the listener it hands to the shared device-type adapter from the add-device flow, and the helper that attaches the adapter to the RecyclerView all still use older names that the surrounding code has moved away from. The screen should compile again and behave as before: it shows a single "smart camera" entry, and tapping it opens the voice access type screen for that type. Until it builds, nothing else in the app can ship.

Right now this activity builds its list as List<c_2> and passes it into DeviceTypeAdapter from AddDevice_ChoiceTypeActivity. It implements OnTypeActionListener with onTypeSelected and onCancel, and attaches the adapter through QuickRecycleBinder.bind. The meaning of c_2 is unclear. The neighbouring files now use the quick-adapter library's readable names, such as MultiItemEntity, BaseQuickAdapter and bindToRecyclerView. So this file is probably out of step with an adapter, a listener interface and a binder helper that now take and expose the newer names. Because both callbacks carry @Override, any mismatch with the interface is a hard compile error, not a silent change in behaviour.

The fix is to align the names and leave the behaviour alone. The list element type becomes MultiItemEntity in buildTypeList, in its local ArrayList, and in onLoadCancel. DeviceTypeItem probably already satisfies that type, but I should check. The listener callbacks become onTypeClick and onManualClick, matching the interface's current method names, which I should confirm in the adapter. The click body stays identical: it still calls Navigator.openVoiceAccessType with new IpcTypeParams(ipcType) and the same result listener. onManualClick stays empty, as onCancel was. The binder call becomes QuickRecycleBinder.setup, and I need to check that it takes the same three arguments: context, list and adapter. I won't add an adapter of my own or wrap the old names. That would leave two vocabularies for the same library, and the other screens have already moved over.

Other callers of DeviceTypeAdapter and QuickRecycleBinder probably need the same treatment. ActivitySettingBaseStation and AlarmFragment are already being updated alongside this one. A test should check three things: buildTypeList returns exactly one item, with type 0 and the smart camera drawable and string; a click reports type 0 to Navigator; and the ListDivider decoration is still added.